The Compose lambdas in the camera button content, and the similar callbacks in other classes, check their receivers for null through y2.i_2.e. The name says nothing, so a reader has to look up the helper to learn that it throws on null. Switch these checks to the standard Kotlin runtime helpers so the intent can be read at the call site. Null handling must stay exactly as it is.

Each branch of ButtonContent casts p1 to N_2, the composer, and the changed bits. It then calls y2.i_2.e(scope, "$this$Button") or the "$this$OutlinedButton" form before the skip test on changed & 17 == 16. The comment in one branch says the receiver is checked for null so that a null scope fails at once. That matches what a parameter null check does. The helper's name gives no hint of this, and the same call shows up in ButtonIcons, CardContent, WaveformDrawer, StateUpdater, CameraEffect and elsewhere. Nearby, y2.i_2.a is used as an equality check.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same label strings. Where y2.i_2.a appears, I use areEqual instead. I could add my own named wrapper, but that just swaps one unclear name for another. The Intrinsics calls are the form Kotlin developers already know.

This only helps if y2.i_2.e really has the same meaning as checkNotNullParameter, so I still need to confirm that y2.i_2.e throws on null with the name passed in, and that nothing else depends on the exception type or message it produces. The kotlin stdlib must also be on the classpath for every module I touch. The skip logic and the composer calls stay as they are. A test should pin down that passing a null scope still throws before any composer call runs, and that a non-null scope with changed bits of 16 still reaches composer.L() when the composer can skip.